The HTML page's JavaScript bridge misbehaves in real use. When a web page calls setTitleContent, the call comes in on the WebView's own thread, not the UI thread, and it tries to change the title bar from there. That can throw, or the title may never update. The title should update reliably no matter which thread the page calls from. The home-screen tests should also check that the message list shows the new-answer notice text before it is opened.

Right now HtmlActivity.WebAppInterface.setTitleContent calls setTitleText directly. The @JavascriptInterface methods run on the WebView's background thread, so this touches views off the main thread. Our test calls page.setTitleContent straight from the test, which already runs on the main looper, so it never catches the problem. My fix is to wrap the call in runOnUiThread so that setTitleText always runs on the UI thread. I don't want to add a Handler field or a thread check inside setTitleText. runOnUiThread already runs the code at once when the caller is on the UI thread, and otherwise it posts it. That covers both cases and keeps the bridge method small. The title parameter becomes final, though being effectively final would already let the Runnable capture it. The other bridge methods, such as showToast and getUserId, probably deserve the same look later.

The test has to copy how real pages call the bridge. I'll call setTitleContent from a separate Thread and catch any Throwable into a holder. Then I join that thread and idle the main looper so the posted Runnable runs. After that I assert that nothing was thrown and that the decor view's texts contain "合同审查服务". Separately, in the message-list test, I'll assert that the rows contain "您的问题有了新的回答" before clicking the row.